MainActivity and Main2Activity look up their views with explicit casts on every findViewById call, such as (TextView) or (Button). These casts are redundant and clutter the view setup. The lookups should read cleanly, with no change in behaviour.

In onCreate, MainActivity casts the result of each findViewById call before assigning it to a field. That covers textHead, textBody, background, buttonCount, and later buttonGoToParameter. Main2Activity does the same for its increase and decrease buttons, its two text views and buttonRef1 through buttonRef7. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast repeats information the compiler already has. The IDE probably flags them as redundant, too.

I'm removing the casts everywhere rather than touching only MainActivity, so both activities follow one style. Behaviour doesn't change: if an id points at a view of the wrong type, it still fails at runtime. No new test is needed. A successful build, plus a check that both screens still start and their buttons respond, is enough.